The scan-flow tests have two gaps. The QR test feeds a vCard whose N field is "John Smith", but real vCards write N as family;given, so the test never checks that such a card fills the creator with the given name first. The add-to-group flow checks that a new group is created, but not that creating a group under a name that already exists is refused. Both should be covered: a structured N field should read given name first, and a duplicate group name should show "Group Name Already Exits" and add no extra group button.

In qrVCard_fillsCreator the scanned payload uses "N:John Smith", which is not how the N property is laid out. Real scanners hand over "N:Smith;John", family name first and parts split by semicolons. A test built on the malformed form passes no matter how the QR path handles that split, so it could miss a parser that leaves the name as "Smith;John" or writes "Smith John". I'll switch the payload to "N:Smith;John" and keep the form assertions expecting the given-then-family name. The doc comment should say so, since that ordering is the point of the test. The .vcf import test in the actions suite already uses the family;given form, so the two entry points would then agree. If the QR parser doesn't reorder the parts, it needs a look and a fix alongside.

For groups, the test opens the add-to-group sheet, makes a new group and ticks it, and asserts that hasObject_inGenerlGroup holds. Nothing checks what happens when the typed name matches a group that already exists. I'll reopen the sheet with addtogroupProfile and note how many children groups has. Then I'll open the new-group dialog, type "Clients" and submit. "Clients" is probably a name already present at that point in the test, which I should confirm.

Two things should hold after that. The latest toast should read exactly "Group Name Already Exits", the app's own wording, typo included. The count of group buttons should stay the same. Checking only the toast could miss a dialog that warns and still adds the row. Checking only the count could miss a silent rejection. Together they show the duplicate is refused and the user is told why. The test then goes on to nextcard as before.